Tapping the save button on the growth-diary screen more than once before the save finishes can start a second save and upload. This can store the same diary entry twice. One tap should be enough. After that tap the screen should take no further saves and then close once the save is done.

Right now the click listener on btn_save in WriteGrowthDiaryActivity launches a coroutine on lifecycleScope that builds the entity. That coroutine saves the diary, possibly uploads, and then calls finish(). Nothing stops a second click while it runs, so two coroutines can each add a diary. The simplest fix is to set the button's isEnabled to false in the listener, after the input checks pass and just before the coroutine launches. The screen closes when the save ends, so the button never needs to be turned back on. That makes disabling simpler than tracking an in-flight flag. The diary and expense writers probably need the same guard, placed after their own early returns so that a failed check leaves the button usable.

The test is the existing save flow in WriteGrowthDiaryActivityTest. It picks a preset chip, clicks save, and waits for the activity to finish. I'll add a check right after the click that btn_save is no longer enabled. That pins down that one tap turns it off while the save and upload are still running.